The switch in PropertyAccessor that handles each property kind has fifteen branches, and every one of them copies `this.container` into a throwaway `ContentScope` local (scope, scope2 … scope15) just to call `dispatch` on it once. It reads like noise, adds fifteen single-use names, and makes the branches harder to compare at a glance. I'd like each branch to call dispatch on the container directly, with no change in behaviour. The null check on the owner, the property check, the dispatched arguments and the returned `UnitValue.INSTANCE` must all stay exactly as they are.

Every branch of the switch, cases 0 through 13 and the default, has the same shape. It picks a `PropertyHandle` from `PropertyRefs.properties` at a fixed index and reads `this.owner` into a `q_2` target. It calls `target.getClass()` so that a null owner throws before dispatch, then runs `NullChecks.checkNotNull` on the property. After that it assigns `this.container` to a fresh `ContentScope` local, calls `dispatch(target, UnitValue.INSTANCE)` on that local, and returns `UnitValue.INSTANCE`. The local is used exactly once, right after it is assigned.

That local does nothing. It isn't captured by a lambda, it isn't reused, and it isn't checked for null before the call. So `this.container.dispatch(targetN, UnitValue.INSTANCE)` does the same thing. The order also stays the same: the container field is read after the getClass and checkNotNull calls in both versions, and `dispatch` receives the same receiver and arguments. One small point: if `container` were null, the NullPointerException would come from the same call site either way.

The code suggests a bigger cleanup, since all fifteen branches differ only in the property index. I could collapse them into one helper, or into a lookup from kind to index. I'm not doing that here. The duplicated `getClass` and `checkNotNull` calls and the separate `propertyN` locals are left as they are on purpose. The comment explains why getClass is there, and the default branch's comment says negative and large kinds land there and use index 72. Folding everything together would mean handling that default mapping and the per-case indices, which is more than this task asks for. Inlining only the redundant local keeps the change mechanical and easy to review.

I also need to be careful about types. The local is declared as `ContentScope`, while `this.container` may be declared as something more specific. If the field's type has an overloaded `dispatch` that the `ContentScope` view hid, calling it directly could bind to a different overload. I need to check the declared type of `container` and confirm that the `dispatch` being called resolves to the same method. If it doesn't, an explicit cast would be needed, but I'd expect the field to be declared as `ContentScope` already. Nothing outside this method should need to change, and the imports stay valid as long as `ContentScope` is still used elsewhere in the file. If it turns out to be unused afterwards, its import should go.

The edge cases are the ones that existed before. A null owner throws from `getClass()` before dispatch, and a null property handle fails `checkNotNull` with the name "property". Both checks still run first and in the same order. The default branch still handles every kind not matched by cases 0 through 13.

A test should pin down behaviour per kind. For each case 0 through 13, plus a couple of default inputs such as a negative kind and a large one, invoking the accessor should call `dispatch` once on the container with the owner and `UnitValue.INSTANCE`, and should return `UnitValue.INSTANCE`. A null owner should throw without dispatch being called. A recording fake `ContentScope` makes both checks easy to observe.